Each first tap on the title bar of the girl comment list creates a brand-new timer, whose thread is non-daemon, just to reset the double-tap flag. Repeated tapping piles up background threads that can keep the process alive. The reset delay should keep working without leaking a thread per tap.

Today, in ScrollToTopClickListener's click handling, when CommentGirlListActivity.hasLoaded is false, the code sets it to true. It then constructs a fresh java.util.Timer and schedules a ResetDoubleTapTask for 2000 ms. If the flag is already set, it scrolls the list view to position 0 instead. A Timer owns its own thread. Created with the no-arg constructor, that thread is non-daemon and stays alive after the task fires, because nothing cancels the timer. So every tap that starts a double-tap window leaks a thread.

Cancelling the timer from inside the task would work, but it still spins up a thread per tap. Instead I'll use a single static Timer, constructed as a daemon, shared by all listener instances. It is never cancelled, so schedule won't throw for a cancelled timer. Being a daemon, it won't hold the JVM open. The timing, the hasLoaded logic and the ResetDoubleTapTask constructor stay as they are. A test should check that repeated first taps don't grow the thread count, and that the flag still resets after the delay.